Tapping the save-for-offline button on a blog post, with a signed-in student, does not reliably store the post. The post should end up saved both in its local row and in the bookmark store, and the button should show it as saved. This should not depend on the article's content download succeeding.

Today saveArticleLocally writes the bookmark, then calls dao.updateBlogPost directly, then fetchArticleContent. The screens call this from the main thread, and Room refuses database work there. So the row write throws before the content request ever starts, and the post never reaches the store as saved. The fix is to keep the documented order (bookmark, then row, then content request) while moving only the row write off the main thread. I wrap it in a fromCallable run on the io scheduler, the one kg0.a_2.c() gives (the name is unclear), and start fetchArticleContent in its success callback. Any error goes to ignoreError. I could launch a bare thread, but then the content request could race ahead of the row, and its success handler re-inserts the same object with content and the saved flag.

A test should open a BlogPostActivity for a post the store keeps unsaved and press button_save_offline. The content download goes to an outside address and fails. The test then waits until the row reads saved, and checks BookmarkStore.containsPost and the saved_offline label. It also needs the sign-in mark set and reset afterwards. The saved-articles test should reset the repository singleton, probably because another test class may build it first with a different server address.